The server-response listeners implement an interface with unclear names: a2.r_2.b_2 and a method b(Object). This hides what they are and makes call sites hard to follow. They should plainly be Volley string-response listeners, so readers and tooling see their role and argument type.

RdPlanDetailsResponse implements a2.r_2.b_2, whose name is unclear. Its callback is b(Object response), and the first thing it does is cast the argument to String. So it behaves like a Volley string listener, but neither the type system nor a reader can tell. Many sibling listeners share the same shape: ApplyLoanSetupListener, MemberLoginResponseListener, PayLoanResponse and others. They should all move together. Any request construction that passes them to a StringRequest probably needs a look too.

I'll make the class implement Response.Listener<String> and rename the callback to onResponse(String). Keeping a thin adapter over the unclear interface would preserve the confusion, so I won't. The existing (String) cast becomes redundant but stays harmless, and I'll leave the body alone so that behaviour is unchanged. One thing to keep: the progress indicator is hidden before parsing. A test should confirm that onResponse gets the raw string and that the indicator hides even when the JSON is malformed.